In ArriveListAdapter, the row's ViewHolder keeps the two LinearLayouts for the contact and address rows in fields called l1 and l2. The names say nothing about which row each one controls, and the visibility logic in getView is hard to read because of it. Rename the fields so each one plainly says whether it holds the contact-name row or the address row. Nothing about how rows look or behave should change.

Today getView inflates the row and looks up R.id.layListName and R.id.layListAddr into holder.l1 and holder.l2. Later it toggles those holders between View.VISIBLE and View.GONE, based on whether getDestCont() and getDestAddr() are exactly the empty string. A null value still takes the visible branch, as the existing comment says. With names like l1 and l2, a reader has to go back to the findViewById calls to learn which layout is which. That makes it easy to pair the address check with the wrong row by mistake.

I'll rename the fields after the layout ids they hold: layName for layListName and layAddr for layListAddr. That follows the lay prefix already used in those ids. I'd rather rename than add comments beside the old names, because comments can drift away from the code. The fields are package-private members of the nested ViewHolder class. The holder is built only inside this adapter, so probably nothing outside the file reaches them, but a quick search of the project should confirm that.

The rename has to touch three places: the field declarations, the two assignments where the holder is set up, and the four setVisibility calls. Every branch condition stays exactly as it is, including the null-shows-the-row behavior and the later check-icon logic. Because behavior doesn't change, a compile is the main check. Any existing row-visibility test should still pass: an empty contact hides the name row, an empty address hides the address row, and null or non-empty values show them.